The group invite screens no longer build against the shared app.core UI and coroutine helpers, whose names and parameters have changed. The invite-via-shared-plan screen and the group invite screen should use the current helper signatures, so the invite flow compiles again. It should still show the same padded dividers, loading behaviour and "successfully invited" message as before.

InviteViaSharedPlanActivity still imports appiumTag from app.core. It calls commonHorizontalDividerWithPadding with start and backgroundColorAttr. It calls CoroutineUtils.coroutineTask with a coroutineTask lambda plus a showSuccessMessage flag. None of these match the current helpers, which take startPadding, paddingColorAttr and a backgroundTask lambda. I import tag under the alias appiumTag instead of renaming every call site, because that keeps the many tagged composables in this file unchanged. I drop showSuccessMessage. The helper now probably shows the message whenever successMessage is given, and I need to confirm that, or the success toast disappears. The error text and tag are still passed by position after the named backgroundTask. Kotlin only accepts that if they sit at their declared positions, so the parameter order needs a check.

GroupInviteActivity needs the same move to CoroutineUtils.coroutineTask with errorLog and showLoading. Once it compiles as a normal class, ActivityUtils.openGroupInvite can use a class reference instead of a class-name string. A test should check that a successful invite shows messageSuccessfullyInvited and then calls onInviteResultDismissed. It should also check that the member divider keeps its 108 start padding and its colors.